Every call that reads the shared settings without a context writes `AppSettings.load((Context) null)`. The cast on `null` adds noise at each call site and keeps `Context` imported only for that cast. These calls should read simply as `load(null)`, with behaviour unchanged.

Today `MyStaticLayout`, on API level M and above, reads `firstStrong` through `AppSettings.load((Context) null)`. The `android.content.Context` import in this file exists only for that cast. A cast on a null argument is only needed when `load` has more than one single-argument reference overload. So I first need to confirm that `AppSettings` now has only one such overload. If another remains, `load(null)` stops compiling as ambiguous.

I will drop the cast rather than add a no-argument accessor. That keeps the API surface unchanged and keeps the edit mechanical. The same change applies across `NoteItem`, `FiiNoteIME`, `ImageInserter`, `WriteArea` and `AppSettings` itself. Afterwards, the `Context` imports in those files may become unused and need a look. Behaviour should not change: `null` still goes to the same method. Per the comment in `AppSettings`, that returns the loaded instance or a defaults object. A clean build, plus a check that text layout still honours `firstStrong` on M and above, should confirm it.